FieldEditorJob reaches into the view model's internal fields directly: draftState, index, title and section. It should read them through the view model's accessors instead, so the view model can keep its state encapsulated, and this job keeps working if that storage changes.

In mode 0, FieldEditorJob takes viewModel.draftState as a MutableStateRef and runs a compareAndSet retry loop. The loop swaps in a new EditField built from viewModel.index, viewModel.title and viewModel.section. That ties the job to the view model's field names and visibility. Since no other code file changes with this one, I'll switch to getState(), getIndex(), getTitle() and getSection(), which the view model probably already exposes. I still need to confirm they exist and that getState() returns the same MutableStateRef that draftState held, not a copy or a read-only view. If it weren't the same object, the compareAndSet would update the wrong object.

The retry loop itself stays as it is. The old value is discarded, and only the atomic swap matters. The default branch that launches SaveDraftContinuation is untouched. The index, title and section getters are read inside the loop on every attempt, the same as the field reads were, so behaviour under contention should not change. A test should run mode 0 and check that the state then holds an EditField with the view model's current index, title and section.